When a user retries creating a playlist or adding a video after an earlier failure, the old error message stays on screen during the new attempt. A leftover success flag from an earlier add can also linger. Each new attempt should start from a clean state, so the UI shows only the result of the current request.

Today, when the network is connected, the create-playlist path copies buttonCreateUiState with only loading set to true, and postAddVideoApi does the same for buttonAddVideoUiState. Because copy keeps every other field, an errorMessage left by an earlier failed call survives into the new request. For the add-video state, a success value of true from an earlier call also carries over. The UI can then show a stale error next to a spinner. It can also react to an old success before the new call has finished.

I'll reset these fields in the same copy that sets loading. That keeps the state change to a single update rather than adding a separate reset step. The create state only gets errorMessage cleared, since I'm not sure it has a success field, and that still needs a look. The offline branch is left alone. A test should fail one call, start another, and check that errorMessage is null and success is false while loading is true.